Two app bugs need fixing. When the shop server can't be reached, loading the home screen fails badly instead of showing the usual "Network error" and keeping the products already on screen. Also, the Profile screen's password field shows the typed password in plain text, unlike the login and register fields. Both should behave as users expect, with tests covering them.

In ApiClient, the request helper writes the body and reads responseCode outside any error handling. A refused connection, unknown host or timeout therefore throws an IOException straight out of the call. The "Network error" fallback only runs when the raw text is blank, so an offline device never reaches it. I'll wrap the body write and the stream read in one try block that turns an IOException into an empty string. The existing JSON fallback then produces the failed result with "Network error". A null errorStream already yields an empty string, and that stays as it is. Only IOException is caught, so other failures still surface. In the LoggedOutTest case, after "Category not found", I'll stop the stub server, call loadHome, wait for "Network error" and check that the 8 products are still there. I'll restart ShopServer on the same port in a finally block so later tests aren't affected.

On the profile screen, the password OutlinedTextField has no visual transformation. I'll add PasswordVisualTransformation to match the login and register fields. The test types "secret2" into Password and asserts that no node shows that text before saving.